Subscribers across the app are still marked with the unclearly named qg7 annotation and use hg7.f().v/A/q for registration and posting. That makes the code hard to read. Callers should use the standard greenrobot Subscribe annotation and EventBus.getDefault() register/unregister/post, and the bus should drop support for qg7.

Today our EventBus wrapper installs greenrobot's default bus with an index. Its thread-mode lookup walks a method's declared annotations and accepts Subscribe, qg7, EventSubscribe and OnEvent, each giving its own threadMode. qg7 is an extra alias with an opaque name. Keeping it means every new reader has to learn what it is. Screens like SubscribeFragment, AddSmallVideoActivity, SmallLiveActivity and ThirdFragment still use it alongside hg7.f().v/A/q.

I'll move every qg7 subscriber to org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN. I'll switch registration, unregistration and posting to EventBus.getDefault(). Then I'll remove the qg7 branch from the lookup and from the class doc. Any qg7 use I miss would silently stop receiving events, so I need to search the whole project for qg7 and hg7 before deleting the branch. The test listener should use Subscribe and still assert main-thread delivery and no delivery after unregister. Its recorded label changes from "qg7 4" to "MAIN 4".